The Koin logging helper, and similar helpers elsewhere, call the local trace and the Sentry breadcrumb through single-letter methods whose meaning is unclear. They should log at Timber's debug level and set the breadcrumb text through Sentry's named message setter, so the trace and crash reports are readable.

Today logKoin writes its local trace with Timber.a, and only when Logger.isLoggingEnabled() is true. It then always builds a Breadcrumb, passes the text to breadcrumb.s and hands it to Sentry.addBreadcrumb. I can't tell what a and s resolve to, so I can't rely on the trace landing at a known level or on the breadcrumb carrying its message. Timber.d and Breadcrumb.setMessage say plainly what is meant. I'm keeping the gating as it is: only the Timber line depends on the flag, and the breadcrumb is recorded either way. I'm also keeping the two formats, ": #koin: " for the trace and " -- #koin: " for the breadcrumb.

The same pattern appears in many view models, fragments, KoinDI and others. Those need the same swap so the app logs one way everywhere, and I'll probably search for leftover calls. A test should check two things. With logging enabled, one debug-level Timber entry is emitted. The breadcrumb message equals describeSource output plus " -- #koin: " plus the message, whether the flag is on or off.